The generated protobuf-lite message classes, including GetUserAirwallexProfileRsp, wrap almost every static parse method, the newBuilder(prototype) factory and the nested-message merge in explicit casts such as (GetUserAirwallexProfileRsp), (Builder) and (AWBeneficiary.Builder). These casts appear to add nothing the declared types don't already give. They clutter the code, draw redundant-cast warnings, and hide where a real type conversion would matter. I'd like these classes cleaned up so they read as ordinary typed code, with exactly the same parsing, building and merging behaviour as today.

Right now almost every static entry point in GetUserAirwallexProfileRsp calls into GeneratedMessageLite and casts the result. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge path for the profile field wraps AWBeneficiary.newBuilder(this.profile_) in a cast to AWBeneficiary.Builder before calling mergeFrom(value).buildPartial(). That merge path is the one used when the existing profile_ is neither null nor the default instance.

As I understand protobuf-lite's API, these helpers are already generic over the message type. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. createBuilder returns the BuilderType that the class names in its GeneratedMessageLite<…, Builder> declaration. mergeFrom on a lite builder returns that same builder type, and buildPartial returns the message type. If that holds, every one of these casts is a no-op at compile time, and the erasure-level checkcast they produce is also redundant. The class header's type arguments still need a look to confirm that the second argument really is the nested Builder. DEFAULT_INSTANCE also needs to be declared with the concrete message type, or inference falls back to something wider.

The one place I'm less certain about is AWBeneficiary.newBuilder. The old code cast its result to AWBeneficiary.Builder, which would only be needed if that factory returned something less specific. I'll check that AWBeneficiary.newBuilder(AWBeneficiary) is declared to return AWBeneficiary.Builder. If it is, the chain newBuilder(...).mergeFrom(value).buildPartial() is typed as AWBeneficiary end to end and can be assigned to profile_ directly. If it isn't, I would fix the factory's return type rather than keep a cast here.

I'm not considering a suppression annotation or a lint exclusion. Either would leave the noise in place and keep hiding any cast that genuinely matters. Regenerating the classes is also not the point: the goal is readable, correctly typed source. Removing the casts keeps every method signature, every argument, and the control flow of the merge unchanged. That includes the null-or-default check that assigns value directly.

The same pattern appears in the other message classes, such as GetStreamerPanelRsp, MiniGameInitCodeInfo and SetStreamerCustomGiftStatusReq. In some of those the merge chain carries both a builder cast and a message cast, and some call parseDelimitedFrom unqualified. The cleanup should be applied consistently across all of them, each with the same checks on its class declaration and on the nested message's newBuilder. Any class whose inference doesn't resolve cleanly will show up as a compile error, which is the signal to look more closely rather than reinsert a cast.

A successful compile with no new unchecked or incompatible-type errors is the main guard. Beyond that, a test should show that behaviour is unchanged. Serialize a GetUserAirwallexProfileRsp and read it back through each parseFrom overload and through parseDelimitedFrom, and check that the result is equal to the original. Check that newBuilder(prototype) yields a builder whose built message equals the prototype. Merge a non-default AWBeneficiary into a message that already holds a non-default profile, and confirm the fields combine as protobuf merge semantics require. Also cover the default-or-null branch, where the incoming value should simply replace the field.